When confirming gift choices in the choose-gift dialog, a quantity mismatch error can name the wrong gift. The message may point to an earlier "default" row from the same promotion, or to nothing at all, instead of the row that failed. The error should always name the gift whose quantity is wrong, so users can correct the right item.

On bt_confirm the code walks each promotion's gift rows, adds each element's quantity into giftCheckedNum, and keeps a running goodItem. That variable is set only when an element's get_item_type equals "default", ignoring case. When getItemNumByKey gives a giftNum that differs from giftTotalNum, it calls showGiftChooseErrorDialog with goodItem, while the ttl and count it shows come from the current element. So the named item can be null when no "default" row has been seen yet. It can also be a stale row from earlier in the loop. The item and the numbers in the same message then refer to different rows.

The fix is to pass the current element, which is the row actually being checked. That also makes goodItem and the type check pointless, so both go. I also need to check whether showGiftChooseErrorDialog handles a null item, and whether any part of it depended on the type being "default". A test should put a non-default row with a mismatched quantity before any default row, and assert that the dialog names that row.